TypefaceLoadCallback depends on an internal callback base class whose purpose is unclear, and which needs an unexplained constructor argument (1). It should plug into the standard AndroidX font-loading callback, so that it works with ResourcesCompat font loading directly. The existing behavior must stay unchanged: failures mark the appearance resolved, and successes forward the styled typeface.

Right now TypefaceLoadCallback extends TypefaceCallbackBase and passes it a bare 1 in its constructor. It overrides onLoadFailed(int) and onLoaded(Typeface). On failure it sets state.fontResolved to true and then notifies the TextAppearanceFontCallback. On success it applies the text style before storing the font and forwards the styled typeface, not the raw one. The base class probably wraps ResourcesCompat.FontCallback anyway. I would rather extend ResourcesCompat.FontCallback directly. That drops the constructor argument and renames the overrides to onFontRetrievalFailed and onFontRetrieved. The method bodies stay the same, so the marking on failure and the styled forwarding should be preserved.

Other places probably still construct this class or call the old method names, and I need to check them. Anything that calls onLoaded or onLoadFailed directly, or that depended on the integer tag, must move to the framework names. Tests should pin two things. A failure reason still sets fontResolved to true and still reaches the callback. A retrieved font still reaches the callback with the text style applied.